The add-member screen for a user group cannot currently work. It still depends on the old user type and the old avatar, density and error helpers that the rest of the app is moving away from. Its selection state and its confirm-button handling are also missing. Once a user has picked friends, pressing confirm should invite them into the group. The button should warn when nothing is selected and refuse to start a second request while one is still running. A progress message should show during the request, and the outcome should be reported through the screen's existing result handling.

Right now `addSelectedMember` and `removeSelectedMember` take a `UserItem`. Avatars are loaded through `AvatarLoader.loadAvatar`, avatars are sized with `DensityUtil.dipToPx`, and errors go through `ErrorHandler.handleError`. The activity also reads `model.selectedUsers`, but nothing here defines the model's shape or what the confirm button does. So the screen lets friends be picked but gives no path to actually invite them. Other screens in this change are moving to `ErrorToaster.showToast`, `ImageLoader.displayAvatar` and `CommonUtil`. `TaskCallback` now has `onResult(int type, Object data, Exception e)` in place of `onTaskComplete`, so this activity has to follow or it will fall out of step.

I'll switch the two selection methods to `UserData`, since that is what the server result types already use. I'll swap in `ImageLoader.displayAvatar` with the same arguments and use `CommonUtil.dpToPx` for the 36dp size. The 10px left margin and the insert-at-front behaviour stay as they are. The error branch of the result handling will call `ErrorToaster.showToast` in place of the old handler.

For the missing state I'll add a small static holder nested in the activity. It keeps the group id, a `List<UserData>` of selections, an `invited` flag that `finish()` can consult, and the running invite task. I'll do the same for a static click listener. This matches how the two group-setting screens are organised in this change, with a state class owning `cancelTask` plus a separate `OnClickListener`. It is better than inventing another pattern or putting the logic in an anonymous listener. `cancelTask` simply delegates to `CommonUtil.isTaskFinished`, as the other screens do, so "can I start another request?" is decided the same way everywhere. I still need to confirm that helper returns true for a null task.

The click flow goes like this. An empty selection shows a "请选择要邀请的成员" toast and returns. If the previous invite isn't finished, a "正在执行上一次请求，请稍等！" toast is shown and nothing new starts. Otherwise a `GroupBaseParam` is built with the group id and the ids of the selected users. The screen then shows "正在邀请" via `showProgressDialog`, stores the `AddGroupMemberTask` on the model, and starts it with `executeN`. The callback ignores `type`, dismisses the dialog first, and hands `(GroupBaseData) result` and `e` to `onInviteResult`. On failure the result is probably null, so `onInviteResult` must keep checking the exception path rather than assume data. That cast only works if `AddGroupMemberTask` really delivers a `GroupBaseData`, which I still need to check.

Some edge cases need care. `removeSelectedMember` guards against a null `getId()`, but the id list copies ids as they come. It is worth checking whether a user without an id can ever be selected. Also, because selections are inserted at index 0, the member ids go out newest-first. Presumably the server doesn't care, but a test should record the order. The java.util imports for `List` and `ArrayList` need to be present in this file. `showProgressDialog` and `dismissProgressDialog` must be reachable from the base activity.

Tests should pin down several things. Confirming with no selection starts no task and shows the prompt. A second confirm while the first task is still running is rejected. The param carries the group id and exactly the selected ids. The dialog is dismissed before `onInviteResult` runs, on both success and failure. Finally, adding and then removing a user leaves the avatar row and `selectedUsers` consistent.